Sounds played through SoundManager come out at full loudness, or at odd levels, no matter where the device's media volume slider sits. SoundPool expects a per-channel volume between 0 and 1, but the class passes the raw music stream index, which is usually far above 1. All three ways of playing a sound should follow the user's media volume proportionally. The optional per-call volume factor should keep scaling that level.

Right now playSound, playLoopedSound and repeatSound each take mAudioManager.getStreamVolume(AudioManager.STREAM_MUSIC) as a float and hand it to mSoundPool.play as the left and right volume. playSound first multiplies it by the caller's volume, which is clamped only from above at 1.0. That value is a step index, not a fraction. SoundPool wants 0–1 per channel, so any non-zero index of 1 or more probably plays at full level. Outside playSound's scaling by the caller's factor, the slider only matters when it reaches zero. The fix is to divide by getStreamMaxVolume for the same stream, casting to float so the division does not truncate to 0 or 1. I change all three methods in the same way. Only playSound scales by the caller's factor, and it keeps doing that after the division.

Setting the volume through SoundPool's stream handling, or relying on setVolumeControlStream, would still leave play needing a normalized value. Dividing in place is the smallest correct change. A shared helper would cut the repetition, but I keep the edit local to each method. Edge cases: a max volume of 0 would divide by zero. That is probably not possible for STREAM_MUSIC, but it is worth a thought. A negative caller volume in playSound is still not clamped from below, and an unknown index still unboxes null. A test should mock AudioManager with, say, current 5 of max 15 and check that play receives about 0.333, times the factor in playSound.